The dialog's back-key and outside-touch handling only work when the "no"/cancel control is an ImageView. Some of our dialog layouts use other view types for that control, such as a button, and cannot be wired to this handling. The handlers should accept any view, so every dialog can close and report cancel the same way.

KeyBackListener holds the dialog's cancel control as an ImageView. It stores it in a final field, copies it into a local in onKey, null-checks it, and takes it in the constructor. OutsideTouchListener does the same, except that it copies it into a local in onTouch and does not null-check it. When a touch falls outside the dialog's rect, it passes that ImageView to DialogButtonListener.onButtonClick. Nothing in these paths seems to use anything that belongs only to ImageView. The view is handed to the listener, and the listener probably switches on view.id, as SettingsFragment does. So the narrow type only limits which layouts can use the handlers and does nothing else.

I'm widening the type to View in the field, the local and the constructor parameter of both classes. The ImageView import gets replaced with View in KeyBackListener and dropped in OutsideTouchListener, which already imports View. Casting at each call site would be the other way, but it would break for any control that really isn't an ImageView. Existing callers that pass ImageViews still compile. Callers that were declaring ImageView only to satisfy these constructors still need a look. A test should check that pressing back, and touching outside the dialog, each call onButtonClick with the exact view that was passed in, including a non-ImageView one.